The dictionary tree's right-click popup always offers the same items: expand/collapse, the show-documentation entry (for AnyNodeTree trees, when the documentation window is not already showing), and any auto-create items. Some places that show a dictionary tree want a narrower popup. For example, they may want no expand/collapse or no documentation entry. Today they have no way to ask for that short of copying the popup code. Callers need to choose which of these groups of items appear, while existing users keep getting the full popup unchanged.

Right now `createPopupMenu` always begins by passing a fresh `JPopupMenu` to `nodeTree.addExpandCollapsePopup`. It then adds the documentation item whenever the tree is an `AnyNodeTree` whose doc manager exists and whose window is not showing. The class already has a `showAutoCreate` field defaulting to true. That field is the natural pattern, so I'll add two more booleans, `showExpandCollapse` and `showDocumentation`, both defaulting to true. The existing two-argument constructor then behaves exactly as before.

I'll add a constructor that chains to the existing one and sets all three flags. I considered making callers subclass and override `createPopupMenu`, but flags are simpler and match what's already there. The new constructor also takes a `Component` owner, which probably matches how callers elsewhere construct tree popups. The popup opens over the tree, so I won't store the owner, and the javadoc will say that. When expand/collapse is off, the menu starts as a plain empty `JPopupMenu`. The documentation check just gains the flag in front of the existing `instanceof` test.

One edge case: with every flag off, or with nothing applicable, the menu may be empty. I still need to check how the listener handles showing an empty popup, and whether the auto-create section already respects `showAutoCreate` as I expect. Tests should pin down three things. The default constructor still yields expand/collapse and documentation items. Each flag turned off drops only its own group. Documentation still doesn't appear when the window is already showing.